The import block at the top of this test class is disordered. `android.os.Looper` and `androidx.viewpager.widget.ViewPager` sit among the project's `com.garrovio` imports, and `java.util.Map` and `java.util.HashMap` are wedged in the middle of them. Group the imports consistently so the header reads cleanly and matches the project's usual import layout.

Right now the import header mixes groups. `android.os.Looper` and `androidx.viewpager.widget.ViewPager` come after the project's `R` import. The two `java.util` imports sit between `HttpUtil` and `CommodityInfoPresenter`, with `Map` before `HashMap`. They were probably appended wherever someone was editing. The other imports already follow a pattern: static imports first, then android, androidx, project, junit/robolectric, and a trailing block for `backend.Store`. I'll move `Looper` next to `android.content.Intent`, move `ViewPager` under the `androidx` RecyclerView import, and give `java.util.HashMap` and `java.util.Map` their own alphabetized group after the robolectric import.

This is a header-only cleanup. No import is dropped and none is added, so the class body doesn't need to change. That includes any uses of `Looper`, `ViewPager`, `Map` and `HashMap`. The check is simply that the test class still compiles and its tests behave the same as before.